The bidding manager and a few nearby classes carry needless indirection: a constructor parameter is copied into a separate property, a loop copies its variable into a mutable local, and objects are aliased into local vals before use. This makes the code harder to read and review for no gain. Tidy these spots so the same logic reads directly, with no change in behaviour for bidding, loss notices, retries or show checks.

In BiddingManager the constructor takes bidItems and then declares biddingUnits as a plain copy of it. Making biddingUnits the constructor property drops the duplicate name, and since it was only an assignment of the same list reference, every use of biddingUnits sees the same object as before. In sendLossNoticesExcept a var notified is declared outside the loop and set to unit on each pass, then used for the ignore comparison, the isAdCached check and sendLossNotice. The body already mixes unit and notified, so using unit throughout gives the same result and removes a variable that adds nothing. The comparison against ignore stays the same, so a null ignore still means every cached unit gets the loss notice, and each unit keeps its own try/catch. The getter call biddingUnits.get(0) becomes the index form; the sort that puts the best unit first still runs before it.

The same cleanup fits the neighbouring files: dropping this. on hasBid in BiddingRequest, and inlining local aliases of CAS.settings, MediationMessages and FullscreenContent in ContentAd and AdRequestManager. In AdRequestManager the retry check and the show checks keep their order and conditions. No new test is strictly needed, but existing tests for loss notices skipping the ignored unit and for the winning unit being reported after sorting should still pass unchanged.